When a user declines or cancels WeChat authorisation, the app still goes on as if an account had come back, and it sends the error code to the server as though it were a code. A declined or cancelled answer should do nothing, so the user can simply try again.

Today WXEntryActivity.onResp posts a LoginInfo for every SendAuth.Resp. When errCode is not ERR_OK, it puts String.valueOf(errCode) into info.account. Whichever screen is listening then treats that number as an authorisation code. On the login screen that probably means a user/auth request, and on the profile screen a user/bandWeChat request, both with a meaningless code. I'd rather stop the answer at its source than teach every subscriber to tell error codes from real ones. So onResp will post only when the response is a SendAuth.Resp with ERR_OK, and the class comment has to say declined or cancelled answers post nothing.

For tests, AppTest.wechatAnswers needs an overload that takes an error code, and a requests(path) counter over the server log. In LoginTest, a denied answer followed by a real one should still reach RegisterActivity, with exactly one user/auth request. In MyInformationActivityTest, a cancelled bind followed by a second tap should end with exactly one user/bandWeChat request.